Listing Swift package schemes runs a command in a background task while the caller waits for its result. If the command fails or the user cancels the task, the caller can wait indefinitely. It should instead get the real failure, or a cancellation, so the UI and build flow don't hang.

Right now the background task's run method calls ExecUtil.execAndGetOutput(cmd) and puts the output into a FutureResult, and the calling thread blocks on result.get(). If execAndGetOutput throws, for example an ExecutionException from a missing binary, the future is never set. If the task is cancelled before run finishes, or before run starts at all, the future is also never set. In both cases get() never returns. So I need to complete the future on every path.

Inside run I'll catch Throwable and pass it to setException. In onFinished, which runs for completed and cancelled tasks alike, I'll set a ProcessCanceledException if the future still isn't done. On the waiting side, get() will then throw java.util.concurrent.ExecutionException, so I'll unwrap it and rethrow the cause. That way callers see the original ExecutionException or the ProcessCanceledException. A timeout on get() would only cover the problem up, which is why I'm not adding one. Tests should check two things: a failing command makes the caller see its exception, and cancelling the task makes the caller get a ProcessCanceledException rather than hanging.